In the sync manager, the two places that save the user's liked roasts go through a database method whose name suggests a feed update. That makes the liked-list sync hard to follow. The calls should name what they actually persist, the liked items, so readers don't confuse this path with the feed path.

In two places `RoastSyncManager` passes `likedList` to `database.updateFeed2` with an `ItemCallbacks.ItemListener`. The first comes after a `likedRequestNew` response. The second captures `savedTimestamp`, a final copy, because `timestamp` is reassigned. The method name says feed while the data is the liked list. The suffix 2 hints at a second variant and hides the real purpose. The database helper is already being cleaned up the same way: `insertRow2` becomes `insertOrReplaceRow`, `exploreList2` becomes `exploreItems`, and `getFeedItems` becomes `getExploreItems`. So I'm renaming the method to `updateLiked` and updating both callers here.

The behaviour should stay the same. Only the call target's name changes, and the listener bodies and timestamp handling stay as they are. The method itself has to be renamed in the database helper, and any other callers of `updateFeed2` probably need a look. A test should check that syncing liked items still stores them and calls the listener the way it did before.